The order summary screen builds its own price strings by putting the currency symbol in front of a two-decimal number. Its line totals and order total can therefore look different from prices shown elsewhere in the app, which use the shared price formatting. Prices on this screen should be formatted the same way as the rest of the app, so customers see one consistent style before they confirm an order.

Right now OrderSummaryActivity reads AppSettings.getCurrencySymbol() once. For each cart line it joins that symbol with String.format("%.2f", price × quantity), and the order total gets the same treatment. String.format with no locale uses the device default, so the decimal separator depends on the device. None of this goes through com.qualaro.utils.PriceUtils, which other screens probably use. That means any rule PriceUtils applies, such as symbol position or separators, is skipped here, and any later change to PriceUtils would not reach this screen.

I'll call PriceUtils.formatPrice(amount, true) for both the line amount and the total. I'm assuming the boolean asks for the currency symbol to be included; I still need to confirm that in PriceUtils. Once both uses are gone, the local currency variable is no longer needed. Adding up the total in a float stays as it is. The layout stays as it is too: quantity, "×", name, then the formatted amount. A test should check that a line amount and the total on this screen match what PriceUtils.formatPrice returns for the same values, including a zero total from an empty cart.